The Google Translate test starts its own throwaway HTTP server. That server only answers one exact request body, "<b>hola</b>" from es to en, and returns a fixed reply. Every other body gets an error. This makes the test brittle, and its fake service does not look like the real API v2 path. Other tests also need a local translation service, so each one would end up with its own fake. I want the test to use one shared local service that behaves like the v2 endpoint, and to check that HTML tags and inline formulas come through translation intact.

Right now `arrancarServicio` builds an `HttpServer` on the loopback address. It registers a `/v2` context that URL-decodes the request body and checks for the query `key=buena`. It returns the translated JSON only when the body is exactly `q=<b>hola</b>&source=es&target=en&format=html`. Anything else gets the 400 "API key not valid" JSON, with status 200 or 400 depending only on the key. The test then points `GoogleTranslate.URL_PROPERTY` at that server's port with path `/v2`.

This stub is tied to one literal request, so the test can only send that one string. The stub also knows nothing of the real `/language/translate/v2` path. Other parts of the project probably need the same fake translator, for example the GUI scenario tests that walk through the application. If each test keeps its own inline copy, the copies will drift apart.

My plan is to use the shared stub under stubs/com/google/translate: call `TraductorLocal.arrancar(0, "buena")` on an ephemeral port with the single accepted key, and set the property to `http://127.0.0.1:<port>/language/translate/v2`. That keeps the test short and puts the v2 request and response handling in one place. It also means the imports for `OutputStream`, `InetAddress`, `InetSocketAddress`, `URLDecoder` and `StandardCharsets` are no longer needed here. `HttpServer` stays because the field still holds the server, and the teardown still needs to stop it. Keeping the exact-body check in the test would have been simpler, but the shared stub has a deterministic transformation, so it can translate any input instead of one hard-coded phrase.

The expected result changes to match that transformation. "<b>hola</b> $x^2$" should come back as "<b>[en] HOLA</b> $x^2$": tags kept, the target language marked, the text uppercased, and the `$x^2$` formula left untouched. The assertion must pin down that formula preservation, because it shows formulas are not mangled on the way through. The whitespace-only case " " must still return " ". The bad-key path must still produce the code 400 "API key not valid" response that the properties dialog relies on to reject a key. I still need to check that the shared stub sends that error in the same shape as before.